The object that bundles a face part's x and y motion over a frame count is called `PointSource`. Every other building block is a track, such as `SequenceTrack`, `IntegerTrack`, `EaseTrack` and `JitterTrack`, and the setter that takes this object is `setPointTrack`. The odd name makes face models like `CryFace` harder to read and suggests a different kind of thing than it is. I want the type to be called `PointTrack` everywhere it is used, with every face's animation behaving exactly as it does now.

In `CryFace.initPartOffsets`, `eyebrowPath` builds one `PointSource` of 60 frames from the left eyebrow's x offset, and that single instance goes to both eyebrows through `timelines.setPointTrack`. `eyePath` does the same for both eyes using the left eye's x and y offsets. Each path is a frame count plus an x track and a y track, built from `SequenceTrack`, `RepeatTrack`, `ZeroIntTrack` and `IntegerTrack`. So the object is a track composed of tracks. Only its name breaks the `*Track` pattern, and it doesn't match the setter that receives it.

I'm doing a plain rename and not leaving `PointSource` in place as a subclass or alias. Keeping both names would mean two spellings for one concept across the face models, and the mismatch with `setPointTrack` would remain wherever the old name lingered. The constructor keeps its shape (frames, x track, y track), so each call site only changes the type name. In this file that means the two locals, the two return types and the two `new` expressions. The class itself needs renaming too. `RightTurnFace`, `LeftTurnFace` and `ForwardFace` construct it inline or return it from helpers such as `turnPath`, `tiltPath` and `mirrorPath`, so they change as well. Any other model, import or doc comment that mentions the old name probably needs a look.

The behaviour has to stay identical, and one thing I want to keep as it is: the eyebrows still share one instance, and so do the eyes. That sharing follows from how `initPartOffsets` assigns the paths, not from the type name. A test should check that for `xOffset` 100 the eyebrow x track still yields -1 and -5 over the 60 frames, and the y track stays zero. It should check that the eye y track with `yOffset` 100 still gives 1, 11, 9 and -1. It should also confirm that the left and right eyebrow parts, and the left and right eye parts, still hold the same object. Beyond that, a clean compile shows no reference to the old name is left.